Several shared fields have names that contradict their meaning. GameScreen.offsetX holds the game's state number, Engine.fps and Engine.frameCounter hold the screen width and height, and Engine.fontStore holds the main canvas. Readers and tests get misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now GateTest checks that after boot GameScreen.offsetX is -1, Engine.fps is 176, Engine.frameCounter is 220, and Engine.fontStore is the same object as sMlt.app. Read literally, those assertions make no sense. The values are a state flag set to -1 by the MainCanvas constructor, the screen dimensions, and the canvas instance. Other code shows the same mismatch. TileMap clips to fps by frameCounter, and MainCanvas wraps the cursor using them. The game logic is not wrong. The names are simply misleading.

I will rename the fields by meaning: state, screenWidth, screenHeight and mainCanvas. While I'm in Engine I will also rename inputState to tileMap, resources to npcManager and soundSystem to currentNpc, and GameScreen.handleKey(w,h) to setScreenSize. Every reference has to follow, including the test helpers in T and EngineTest. In GateTest the assertions keep their expected values (-1, 176, 220, and the same app instance), so the test still pins down identical behaviour. The only difference is that the checks now say what they mean.